When the app switches to dark mode, the status bar icons stay dark because a light-status-bar setting from light mode is never cleared. That leaves them hard to read against the dark status bar. Dark mode should show light status bar icons.

In the dark-mode branch, the code ORs View.SYSTEM_UI_FLAG_VISIBLE into the decor view's current system UI visibility. That flag is zero, so the OR changes nothing. If the light branch ran earlier and set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, that bit survives the switch, and the icons stay dark on a dark background. The fix is to clear the light-status-bar bit with a mask, the complement of that flag ANDed with the existing value. Every other visibility bit on the decor view is left as it is.

I don't replace the whole visibility value with a fixed constant, because that would also wipe out fullscreen or navigation flags set elsewhere. I leave the early-return guard and the light branch alone, and this branch still doesn't add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS the way the light branch does. A test should toggle from light to dark and check that the light-status-bar bit ends up cleared while unrelated bits stay set.